The route create and modify screens crash when the station has no accessory the app can display, for example when every accessory uses a symbol without an icon. Opening the modify screen, or getting the answer to the object query, fails when the kept accessory list is empty. Dragging a route member back to the available list can also fail when that list was never built. The screens should open and show an empty available list instead. Refusing a duplicate route name should not leave the database open.

RouteModifyActivity assumes that listaccessoires always has something in it. In setup, after resetting nbaccessorytoquery, it calls listaccessoires.get(0).Id to start the view request chain. In decodeCommand, after the object query is answered and the accessories are filtered, it calls get(0) again to start the state request chain. The comments even say the list must not be empty. If the station's accessories all get filtered out, both calls throw. items1 is only assigned later in the load chain. So a drop into pane1, or anything else that touches items1 before then, works on null.

I handle the empty case where it happens and do not rework the chain. In setup an empty list means there is nothing to request, so I return early. After the object query an empty list means there is no state to read, so I call initItems to show the empty available list. Otherwise the existing get-state request goes out. Declaring items1 as an empty ArrayList makes it safe to use before loading finishes. In the save path, the duplicate-name branch warns but skips closeDB, so I close the database before ShowMessage. RouteCreateActivity has the same three problems and gets the same fixes. AccessoryActivity needs a guard so a family pick before loading does nothing, and it should look up an event's accessory by Id.

A test should run against a station whose symbols all lack icons. It should check that the create screen shows zero available accessories. On the modify screen, dragging a route member into pane1 should leave one available item. An event arriving on the accessory screen should not throw.